The split code in _927.impl wraps each result of lux._20._0._0.push in an (Object[]) cast it does not need, since push already returns an array. This is noise that hides the real casts. I want it gone here and at the same pattern elsewhere, with no change in behaviour.

In _927.impl, both pushed and pushedOps come from push wrapped in a parenthesized (Object[]) cast. The code already indexes push's result directly elsewhere, as in the push(pushed, tail)[0] line, so push's declared return type is an array. The outer casts therefore do nothing. The inner casts are different: they narrow pushed[0] and pushedOps[0], which are element reads, before indexing or passing them to left and right. I keep those because those reads probably aren't typed as arrays.

Dropping only the redundant outer casts leaves var inferring the same array type, so head, tail, second, inner, middle and outer are computed exactly as before. The same cleanup applies to the matching split in _915, _53 and _6, and to redundant casts on arguments and new Object[] literals in other classes. There is nothing new to test. Existing tests of these splits should still pass unchanged, and the code should compile without new warnings.